The Bluetooth client and CommandSender use names that say the wrong thing. The stream of all incoming Bluetooth events is called a "request" stream. The connection-status stream is called an "int" stream. Some filter helpers are named for what they don't check: "matchesStatus" compares the packet's command id, "matchesId" compares the event type, and "hasPayload" tests for a packet. Please rename these so each name matches what it actually does. Callers and tests must follow the new names, and behaviour must not change.

Today BluetoothClient pushes every incoming BluetoothEvent into a PublishSubject called requestSubject and exposes it through getRequestStream. That includes events that are not requests, such as the types 8 and 9 it emits itself when the service connects or goes away. It also keeps a BehaviorSubject, intSubject, exposed as getIntStream, which receives only the type numbers of events whose type is 8 or 9. CommandSender subscribes to both. Inside CommandSender, matchesStatus compares event.packet.g() with the command id, and matchesId compares event.type. The javadoc has to warn that the latter "compares the event type, not the packet's command id". The names are what mislead. The logic is fine.

I'm doing a pure rename. getRequestStream becomes getEventStream, getIntStream becomes getStatusStream, and the backing subjects are renamed to match. In CommandSender, hasPayload becomes hasPacket, matchesStatus becomes matchesCommand, and matchesId becomes matchesType. The public method names responsesFor and responsesForId keep their signatures, and their filter order stays the same. I won't add deprecated aliases for the old stream getters. Renaming in place keeps things simple, and I update every caller: BluetoothClient's own constructor, CommandSender, and GConnectServiceTest, which subscribes to the event stream. Other users of getRequestStream or getIntStream elsewhere in the project probably exist and still need a search. matchesCommand and matchesType stay package-private static, so any tests in the same package that call them need the new names. The existing tests should pass unchanged apart from the renames. Status events should still arrive only for types 8 and 9, and responsesFor should still drop events with no packet.